SwitchLambda's delimiter search does not build against the Kotlin standard library as Java sees it, and the PromoDetailsLoader import points at the wrong package. Even where it builds, the search reads the range's start where it needs the step, so a search from index 0 can skip the string-matching loop. It should compile and return the match position paired with the delimiter's length.

The multi-delimiter branch builds an IntProgression from the clamped fromIndex up to the text length inclusive, then walks it. It reaches into Kotlin types as if their fields were public. It uses IntRange.EMPTY, a three-argument IntRange constructor, it.first and it.last, and match.first and match.second on Pair. From Java, Kotlin exposes these through the Companion and through getters such as getEMPTY(), getStep(), getLast(), getFirst() and getSecond(), and IntRange's public constructor takes two arguments. There is also a real logic slip. The local named step is assigned it.first, which is fromIndex. With fromIndex clamped to 0, both guards (step > 0 and step < 0) are false, so the string loop is probably never entered and a match at the start is missed. I switch to getStep(), which is 1 for this range. PromoDetailsLoader has to be imported from app.payment rather than promo.

A test should cover several cases. A delimiter at index 0 should be found. A negative fromIndex should clamp to 0. An empty delimiter should still match at the end, because the range includes the length. Finding "ab" at 4 should return (4, 2). The helpers the loop calls, such as indexOf and regionMatches, still need checking against the CharSequence and String variants I rely on.